Callers of the profile class disagree on method names for reading and toggling weekday repeat flags and for the temporary-profile check, so call sites do not line up with the class. The class and its callers should share one consistent set of accessor names.

Right now the profile exposes isRepeatOn(int) and setRepeatOn(int, boolean) for the weekday flags, and isTemporaryProfile() for the temporary flag. SetStatus calls isRepeatOn, while UiUtils and DayClickListener already expect differently named day accessors, so the naming has drifted. I am settling on one vocabulary. The reader becomes isRepeatDay, the setter becomes setDaySelected (which DayClickListener already calls), and the temporary getter becomes isTemporary to match its backing field. I am renaming instead of adding aliases so two names do not live side by side and drift again. The Javadoc on setRepeatDays names the old methods, so it needs updating too.

Behaviour must not change. A negative index still returns false, an index above 6 still throws ArrayIndexOutOfBoundsException, and the setter still has no bounds check. The call sites across SetStatus, UiUtils and DayClickListener have to switch over. Any callers of isTemporaryProfile elsewhere still need a look. I also need to confirm that hasRepeatByDays exists on the profile, since DayClickListener will call it. A test should round-trip each index 0..6 through setDaySelected and isRepeatDay, check the argument order of setRepeatDays against isRepeatDay, and pin the negative-index false result.